The invitation-sending task in the tell-friends flow works, but its local names make it hard to read. The catch blocks number their exception variables e, e2 and e3 for no reason. The response handling uses underscore-prefixed names such as _registered, _invited, _newFriends, _email and jFriends. Sibling code does the same work in the tell-friends fragment, the send click listener, feedback sending and renaming, and it is being given plain, descriptive names too. This class should match it with readable, consistent local names. Its behaviour must stay exactly as it is now, so the cleanup carries no risk.

Today SendInvitationTask calls TelvanixApi.inviteFriends with its recipients and message. It catches MalformedURLException, IOException and JSONException separately and prints each stack trace. The exception variables are named e, e2 and e3, although each catch block is its own scope and they never clash. In the result handling, the code parses the "Friends" object into jFriends. It then reads FriendsAlreadyRegistered, FriendsAlreadyInvited and FriendsNew as strings and parses each into a JSONArray: _registered, _invited and _newFriends. A single-recipient email is held in _email. The underscores and the "j" prefix say nothing useful and look foreign next to ordinary Java naming.

The need is purely about readability and consistency. The tell-friends fragment's own task is being given names like registered, invited, newFriends and friends, and the click listener is replacing magic numbers with named constants. Using the same vocabulary here lets a reader move between the two parallel implementations without translating names. I will name the exception variable e in every catch, the parsed object friends, and the arrays registered, invited and newFriends. The email string becomes email.

I could go further and merge the three catch blocks into a multi-catch, or pull the repeated dialog calls into a helper. The code itself hints at that, since every branch follows the same pattern of getJSONObject(0).getString("email") and then showMessageWithCancel with a formatted string. I am deliberately not doing that. A structural change would mix behaviour risk into what should be a no-op rename. The separate catches also keep the shape the sibling classes use, and refactoring the branching can be its own piece of work.

The semantics must come through untouched. With one recipient, the first non-empty list wins in the order registered, invited, new, and if all three are empty the method returns with no dialog. With several recipients, newFriends.length() < recipients.size() - 1 shows the plural mixed message with the count recipients.size() - newFriends.length(). Equality with recipients.size() - 1 shows the singular mixed message, and the remaining case falls to the else branch. I keep those comparisons character for character and only change the identifiers inside them. The `final` modifiers on the arrays stay, in case anything captures them. The listener classes, such as SingleRegisteredCancelListener and MixedPluralCancelListener, receive `this` and not the locals, so they should be unaffected. Still, I need a look at whether any of them reaches back into the task by field name.

Nothing else has to change for this file. The new names are all local, so no callers are affected. The only collision to check is that email and friends do not shadow fields of the task. The existing field references go through this.recipients, this.message and this.fragment, so a local named email or friends is fine unless a field of the same name is read unqualified later in the method. I should confirm that before finishing.

A test should pin down the branch choices, so the rename is shown to be behaviour-preserving. Feed onPostExecute crafted "Friends" payloads. With one recipient, check that a registered entry beats an invited one and that all-empty lists show nothing. With several recipients, check that the plural branch shows the right count and that the singular branch fires when exactly one recipient is not new. Also check that any of the three exceptions from inviteFriends still yields a null result.